The route module no longer builds against the current common and confirm libraries. Those libraries have moved or renamed things the route request layer depends on: the error-report bean now lives in the confirm package, the current location comes from the shared location manager, the list page-size constant is different, and the common request header is built from more fields and a different version accessor. The route request builder needs to follow these APIs so the module compiles again. Location-based task lists, paged "my tasks" queries and the road-count request must keep working as they do today.

The request builder in RouteRetrieveData still uses the old shared APIs. It imports ErrorReportBean from the route record package. It reads the user's position through Constants.getLocation(). It uses Constants.itemsPerPage as the default for "item_in_a_page". It builds the CommonInfo header for getOnlyRoadNumByState from a user id, the version name and getVersionCode(). All of these now resolve elsewhere or have different signatures, so this file is one of several that have to follow the move. Others are RouteIncomingDetailActivity, RouteTaskInfoView, TaskFilterManager and TaskUploadCloudTask.

I am changing only the call sites. I keep the control flow in the location block as it is. When there is no location, or its latitude is 0, the code still takes the branch that may reject position-based task types and otherwise sends Point(0, 0). When a location exists, longitude and latitude still go into the Point in that order. The position now comes from EasyEarnLocationManager.getInstance().getCurrentLocation(). TaskFilterManager reads getLastLocation() from the same manager, so I still need to check that getCurrentLocation() has the meaning I want here and can return null before the first fix. The null check depends on that.

For paging I switch to the shared list page-size constant that the other screens now use. That keeps the default page size the same across the activity, the filter manager and this request. The value only applies when the bundle does not carry "item_in_a_page". For the road-count request, CommonInfo now takes extra trailing fields. I fill them with neutral defaults: 0, 0.0D, 0.0D and two empty strings. The version is passed as String.valueOf(AppInfo.getInstance().getVersion()). I should confirm with the owners of CommonInfo that empty or zero values are acceptable to the server for this call.

Testing is mostly about compiling plus a few request checks. With no location, a non-position request should carry Point(0, 0). With a fix, the longitude and latitude should be passed through. A paged request without "item_in_a_page" should use the shared default. Request 56 should send a CommonInfo with the user id, the version name, the version string and the default extra fields.